The "reload bank cards" event is a bare string typed separately in MainActivity and in every screen that posts it (card list delete, card detail, bind verification, recharge password setup). One typo silently stops the reload and the real-name update. Posters and listeners should share a single defined key so they cannot drift apart.

Right now MainActivity's onEventMainThread(String) checks event.equals("LOAD_BANK_CARD"). When it matches, it sets realAuth to 1 on the cached Res_UserInfo, saves it and reloads the cards. MyBankCardActivity, MyBankCardDetailActivity, SetRechargePwdActivity and AddBindCardVercodeActivity each post that same literal after a successful server call. Nothing ties the posters to the listener, so a misspelling compiles and simply fails at runtime. I'll move the key into the shared Constant class, which already holds BIND_CARD_SUCCESS, and reference it on both sides. A dedicated event class would be cleaner, but MainActivity's handler takes a String, and that would mean reworking the subscription. That is more than this needs.

The value of the new key matters. If it isn't exactly "LOAD_BANK_CARD", any other subscriber still comparing against the literal would stop firing. So I need to search the project for remaining uses of the literal and convert them too. The comments that quote the old literal, in MainActivity and the posting screens, should name the key instead. Files that post it need the Constant import where they lack one. A test should check that a post from each of the four screens still reaches MainActivity's handler and sets realAuth before the reload.